The question model stores its four text sections under names that do not match what they hold. The instruction lives in `prompt`, the case study in `answer`, the question text in `hint`, and the explanation in `note`. Every reader of these fields has to keep a translation table in mind, and a comment on the setters even warns that the names differ. This invites bugs like showing the "answer" where the case study belongs. The fields and their accessors should be named for what they actually contain, with behaviour unchanged.

Today `DesignNode` holds four protected strings, `prompt`, `answer`, `hint` and `note`, read through `getPrompt`, `getAnswer`, `getHint` and `getNote`. `setAnswer` stores null as an empty string and sets the editor model's `flag` only when the text is non-blank. The callers show what the fields really mean. `ProjectController` maps the "instruction" part to `getPrompt`, "question" to `getHint`, "explanation" to `getNote` and "casestudy" to `getAnswer`. The preview listener prints the answer under the case-study heading. `MultipleChoiceQuestion.setImage` writes its caseStudy argument into `answer`. The names are a leftover mismatch, and comments exist only to explain it.

I will rename the fields and accessors to `instruction`, `caseStudy`, `questionText` and `explanation`, and `setAnswer` becomes `setCaseStudy`. I could keep the old fields and add alias getters, but that leaves two vocabularies in place. A straight rename lets the compiler find every use. For the question text I choose `questionText` over `question`, because `MultipleChoiceQuestion` already has `setQuestion` and `EssayEditorPanel` has a `question` field, so a plain name would be confusing next to them.

Everything else has to follow the rename. That covers the `copyInto` copying, the `validate` checks (HTML stripping, the `<img` allowance, the case study being required only when `settings.flag` is set), the direct field reads in `EssayEditorPanel`, the `QuestionSettingsModel` comment, and the class docs. Other question subclasses and any serialization that touches these fields also need a look. If persistence uses the field names as keys, renaming them could break saved files, so I must check that before committing. The null-to-empty and non-blank flag logic in `setCaseStudy` must stay identical. A test should pin that `setCaseStudy(null)` stores "" with the flag false, that "  " leaves the flag false, and that each getter returns what its setter stored.